In huanglilinit, the variable that holds the day's earthly branch is named Monthxzx, which reads as a month value. That name invites mistakes when computing the 黄历 lookup. Rename it so it plainly says it is the day branch, with no change in behaviour.

Right now huanglilinit takes bzdzarray.get(2), the day pillar's branch. It stores that in Monthxzx and uses it as the row key into hltable. Separately, smonthdz holds bzdzarray.get(1), and its index in the 寅-first order becomes the column imonthdx. Next to smonthdz, a name like Monthxzx suggests the month is being used twice, when the row is actually the day branch. The nearby comment "注意这2处" hints that this spot has confused people before. I'm renaming it to sdzday so it follows the same s-prefix pattern as smonthdz, which keeps the two variables clearly parallel.

This is purely a rename. The value, the key into hltable, the imonthdx column, and the later hltabledes lookup all stay the same. Monthxzx is used only in these two places inside the method, so nothing else has to change. A test should check that the titlearray entry for a fixed date comes out identical before and after the rename.